AccountRepository, TripRepository, VehicleRepository and SettingsViewModel each have one home package now. This DI wiring file still imports them from their old locations, so it no longer resolves them and the build breaks. It should point at the current packages, the same way the other modules do.

Right now this file imports AccountRepository, TripRepository and VehicleRepository from `repository` and SettingsViewModel from `settings`. Those types are now referenced project-wide as `app.ui.AccountRepository`, `app.trips.TripRepository`, `app.vehicle4.VehicleRepository` and `app.settings.SettingsViewModel`. The other modules used to import the same names from several different packages: `repositories`, `remote`, `shared`, `settings`, `repository`. They are being repointed at these single locations. So the fix here is to update just these four imports. Nothing else in the file should need to move, because the simple names stay the same and the Koin definitions that use them can stay as they are.

Other imports from `repository` and `settings` stay put, for example BookingRepository, WalletRepository and SettingsLoader. I should not blanket-rename those packages. The old declarations in `repository` probably need removing or checking, otherwise two classes with the same name can remain and lead to confusing resolution. For testing, the Koin module graph should compile and resolve, and checkModules or an equivalent should confirm that each repository and view model binds to the single relocated type.